The alarm settings screen misbehaves in a few ways. Renaming a channel crashes the app if the device has silently dropped its session, because the name read-back comes back empty. The device calls during a rename also freeze the screen while they block. Ticking a channel's alarm push crashes when the device returns no motion settings. Finally, when a device is not logged in or its names cannot be read, later groups shift position, so an expanded group can fill with another device's channels. Failures should be quiet, the UI should stay responsive, and every group should stay tied to its own device.

Today the rename dialog's positive button does all its device work inside onClick. It calls setDVRChName or setNewChName, then reads the names back with getDVRChName or getNewChName, and immediately calls channelNameList.get(ch). Those calls block, so the UI thread waits on the network. When the session has gone away without the app noticing, the read-back returns null and the get throws. I want the set and read in a plain background thread. I capture dvrId, ch and the edit text's string as finals first, so the thread never touches the EditText. The name is applied only when retcode is positive and a name array was actually read. I don't post the new name back to the list explicitly. The comment notes that the list's timer refresh picks up the changed child name, which keeps the change small.

The push tick worker takes confMotionDatas from curAlarmDevMotionData and calls confMotionDatas.get(channel) without a check. If the device answered with no motion settings, that is a null pointer. The right response is to flip nothing and send nothing. I still need the wait dialog closed and the list redrawn, so I send an empty 919 and return. Because the message is empty, arg1 is 0, which the 919 handler currently reads as a device failure, and it would call changeChannelPushState() to undo a toggle that never happened. So the undo must also require msg.obj to be non-null, since a real attempt always carries the list. The activity's HandlerMsgRefreshMotion handler has the same shape and gets the same guard.

The group problem comes from getNewChannelName. It only adds a group when the device is logged in and returned a name list, while getPushAbleDevices keeps every device. The 920 handler calls father.getNewChannelName() and then applies msg.arg2 as a group position in the rebuilt list. Any skipped device ahead of the clicked one shifts that index onto the wrong device. I could translate positions between the two lists, but the simpler choice is to keep every device's group and leave it with no channels when there is nothing to show. Then the positions match by construction. So groupList.add(info) moves outside the logged-in check. The activity's equivalent loop stops using continue and sets channelNum to 0 instead.

While I'm in the activity, a few nearby issues need the same care. Its rename path gets the same background-thread treatment. Its motion-fetch thread can finish after onDestroy has nulled mHandler, so it should read the handler into a local and drop the result if it is null. Its group view binds the push switch with setChecked on a recycled view, which can fire the old listener and switch push for the group that row showed before. The listener has to be detached before the state is set.

There is an edge case in the rename. Setting the child's name from the worker thread is a plain field write, and the visible update waits for the next refresh. Tests therefore need to wait for the text rather than check it right away.

The tests should pin down three things. With the device reporting zero channels of motion settings, expanding still shows the channel rows, and ticking a channel leaves it unchecked without crashing. After logging the device out behind the app's back, a rename produces no crash and the row keeps its previous name. With a second device stored ahead of the first, the expanded group still shows the right device's channels. Reusing one group's row for another must also leave the first device's push on.